RoomComponent ("cp_lroom") implements the CC component interface through the single-letter `l`, with methods `a()` and `a(CC)`. This is hard to read and does not match what callers expect. It should implement the readable component contract, `IComponent` with `getName()` and `onCall(CC)`. Its behaviour must not change.

Right now RoomComponent implements `l` and `p`. It overrides `a()` to return "cp_lroom" and `a(CC)` to log the call and dispatch on the action name and the "kpm" parameter. From the names alone I can't tell which method is which. The CC framework's component interface is `IComponent`, with `getName()` and `onCall(CC)`, and the hall, friend and push components are being moved to it at the same time. So RoomComponent should switch its import and implements clause to `IComponent` and rename its two overrides. The bodies stay as they are, and `p` stays untouched.

Renaming only this file is not enough. `@Override` only compiles if the interface really declares `getName` and `onCall`. Anything that looks up components by name or calls them through the old `l` methods probably needs a look so that registration keeps working. A test should check that the component still reports "cp_lroom" and that an `onCall` with a known action name and "kpm" value reaches the same branch it reached before.